Session numbers are wrong. When the app comes to the foreground, the number given to the new session comes from the device's battery level, and at module startup it comes from connectivity status. Analytics needs real session numbers that count sessions and agree across both places.

In LifeCycleDispatcher's start handling, ZennonixModule.accessor.setSessionNumber gets DeviceInfo.getBatteryLevel(activity), which has nothing to do with sessions. The startup path in ZennonixModule has the same flaw: it assigns sessionNumber from DeviceInfo.getConnectivityStatus(context). So session numbers shift with battery or network state and are not ordered. ZennonixCore already keeps a sessionCounter with a count, so that should be the source of truth for both paths. I'll import app.di.ZennonixCore here and pass ZennonixCore.sessionCounter.count. At startup, the module will use sessionCounter.count + 1 before calling sessionCounter.start(). That is probably because start() increments the counter, but I need to check that.

That difference is the edge case. On the lifecycle path the counter is probably already advanced, so reading count directly should match. On the startup path we read before start(). Other places that set session numbers from DeviceInfo still need a look. A test should start the module and then fire an activity start. It should check that both paths report the same session number, and that the number goes up by one per session whatever the battery or connectivity values are.